Two bugs need fixing. When the closing step of a task suspends, the coroutine should actually suspend and resume later. Right now it runs on as if the step had finished. Also, a newer bringIntoView call that does not overlap an older one should cancel the older pending requests. Today those requests are left waiting.

In the resume logic of CoroutineTask, the code sets label to 3 or 4 and then calls after.j(this), but it ignores what that call returns. If the closing step suspends, the success path still returns unit and the failure path still throws failure at once. So the label is set for a resume that never happens in order. The fix is to compare the result with suspended and return suspended when they match. Then the next resume enters state 3 or 4 as intended. When the step finishes straight away, behaviour stays the same. A test should make the closing step suspend on both paths and check that the task finishes only after that step resumes.

In the bringIntoView cancellation, last starts at requests.f - 1. The guard only lets the loop run when index is at or past last, and it steps last upward. So when index is below the end, no request is cancelled with the CancellationException. The guard should be index <= last, and last should count down to index. The loop then runs once for each position from index to the end. It cancels requests.d[index] on every pass, so cancelling probably removes the entry and shifts the rest down; I still need to check that in r.g_2's o. A test should queue several requests after index, then check that all of them fail with that message.